The data-binding classes, including the paywall binding with its layout_loading_ads include, declare and build their include table as `LayoutIncludes`. They should use the include-table type nested in `androidx.databinding.ViewDataBinding`, so every binding relies on the library's own type and the classes resolve consistently.

Right now `PaywallBinding` declares `sIncludes` as `LayoutIncludes` and builds it in the static block with 51 slots. It then registers layout_loading_ads at slot 27 under root slot 0 with `setIncludes`. The class already extends `ViewDataBinding`, so the include table probably ought to be that library's nested `IncludedLayouts` and not a separate `LayoutIncludes` type. Where `LayoutIncludes` comes from is unclear, and the sibling bindings have the same declaration. I plan to use the fully qualified nested name in both the field type and the constructor call. That avoids depending on an import or on a short name that might not resolve.

The slot count of 51 and the `setIncludes` arguments stay the same, and the comment about keeping 51 in step with the constructor still applies. `setIncludes` needs checking against `IncludedLayouts`. So does how the constructor passes `sIncludes` along, which probably happens in the call to `q`. The same swap is needed in `EditVideoBinding`, `PaywallOneBinding`, `PaywallHorizontalBinding`, `PaywallFourBinding`, `HomeMenuBinding` and `ActivityPaywallFiveBinding`, whatever their field names are. A test should inflate the paywall binding and check that the included loading-ads binding shows up from slot 27.